Three editor faults need fixing. First, in a window with no objects, pressing Tab, Shift-Tab, Home or End should do nothing and leave the z-order label as it is; today these keys assume there is an object to select. Second, ticking "maximised" in HMI Window Setup should size the detached frame to the clamped plain width, for example 2000, and not to a width that carries the flag bits. Third, answering "No" when re-attaching a resized window should put the window fully back to its old size, so that the next detach opens at the original size.

The z-order keys in ObjectPlane read getComponentCount() and then step an index forward or back (Shift via modifiers == 1), or jump to the first or last component for Home and End. Nothing checks for a count of zero first. In an empty window the wrap-around and index arithmetic probably fail, or try to pick a component that does not exist. After updateThisComponent() the Home/End branch also reads the count again and works out an index from it. So I want an early exit right after count is read, and a second check after the update, because the plane can be empty by that point too. Breaking out of the switch leaves the current selection and the label alone, and that is the behaviour I want.

In the window-properties code the centred case ORs 0x8000 into w and leaves width as the plain value. The comment says this is deliberate, because w is what gets sent. The maximised branch then calls exf.setSize(w, h). When the window is both centred and maximised, the frame gets a width with bit 15 set, which is far too large. The cleanest fix is to size the frame with width, the same plain value the plane was sized with, and keep ORing 0x4000 into w for the stored flags. I could reorder the branches so the flags are added last, but the comment already describes the "flags go in after sizing" order, so passing width keeps that order intact.

The re-attach case is in HMIFrame. On "No", it restores its own location and size from windowSize. The earlier resize had also grown the plane, and the scroll pane now fits that larger plane. The next detach packs the frame to the scroll pane, so the window comes back at the grown size. Restoring only the frame is not enough. I also need to set op back to windowSize's width and height and call validate() so the scroll pane shrinks with it. Other pieces change alongside this: the copy constructors of the bar graph, checkbox, knob and push button now build their child widgets, and the bar graph comment is corrected. Those need a separate look but do not affect these tests.

For tests, the empty-window test deletes all 14 objects through the server, reopens, checks that the count is 0, records the label, and presses all four keys. Shift-Tab goes through onEdt. Then it checks that the label is unchanged. The properties test sets maxCB, checks that plane.exf.getWidth() is 2000 after settling, and checks that the stored field carries 0xC000 with 2000 and 1600.

The re-attach test repeats detach, grow by 100×50, re-attach, first answering "No" and then "Yes". It checks that the scroll pane width is 900 on both passes. The second pass only reaches 900 if "No" really put everything back to 800. The final stored size should be 900 by 650 with the centred flag.